Across the IM SDK, view visibility is set with bare integers: `setVisibility(0)` and `setVisibility(8)`. ContactBinder is one example, in its relation text, group label and letter header binding. These magic numbers are hard to read, and several spots need comments just to explain that 0 means visible and 8 means gone. I want every such call to use the named Android visibility constants so the intent is obvious at a glance. Behaviour must not change at all: every view should end up exactly as visible or hidden as it is today.

In ContactBinder, visibility is set with literal ints. In bindRelationText, the relation text is hidden with 8 when the follow relation is nonzero and not 2. It is also hidden on the fall-through path at the end. In bindGroupLabel, the label is shown with 0 when the presenter is non-null and not a GroupMemberListVM. In the view-model branch (which also takes a null presenter), the label is hidden with 8 if ImCoreUtils.canInviteMember allows it and shown with 0 otherwise. In the main bind method, the letter header (paramTextView3) is hidden for member list types 14, 18, 19 and 15. It is also hidden when the contact is null or its type isn't 19, and always in search mode. Otherwise it is shown with 0 and given the initial letter. The numbers are correct, because android.view.View.VISIBLE is 0 and View.GONE is 8. The only problem is readability.

The fix is a purely mechanical swap. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and the file needs an android.view.View import, since it currently imports ImageView and TextView but not View. I won't restructure any of the branching while doing this. The odd conditions stay exactly as they are: the repeated null checks on memberListType, the null-presenter path into the view-model branch, and the follow-relation cases. Folding the branches into ternaries, or pulling out a helper such as setVisible(boolean), would be tempting. But that mixes a behaviour-risky refactor into a rename, and the goal here is zero semantic change. INVISIBLE (4) doesn't appear anywhere in this file, so there is no third state to worry about.

The same swap applies across the other IM classes that set visibility with literals. Those include JokerEmojiViewHolder, NoticeGuideDialogFragment, SubscriptionMessageFragment, TipsModel, StateCirclePieChartView, ReadStatusHelper and others, with the View import added where it is missing. Some of those files carry comments explaining "0 is VISIBLE and 8 is GONE". Those comments become redundant and could be trimmed later, but I'll leave comment cleanup out of this pass. I should also watch for setVisibility calls on non-View receivers, like the emoji panel controller in ReplyInputDialogFragment. There the argument is probably still meant as a View visibility constant, but it's worth confirming that its parameter type is an int.

Because the constants are compile-time ints, bytecode behaviour is identical. A test should still pin down the visible outcomes in ContactBinder. Member list types 14, 18, 19 and 15 hide the letter header. A GroupMemberListVM that can invite members hides the group label. A non-VM presenter shows the label. Search mode always hides the header. A relation value that is nonzero and not 2 gives GONE.